When a program recapture or a channel input load throws partway through, the UI still reports success. It shows "Send Success!" or stale input info for the channel. Failures should instead produce the failure message, such as "Program Get Failure", so users are not misled.

Two SwingWorkers in ProgramTreeEvent keep an int result field that starts at 0. The first worker does a recapture and the second loads channel input. In both, done() decides whether to show success or failure from result. The first worker's comment says the exception from doInBackground is never read through get(). So when the work throws before it assigns result, done() sees the default 0 and takes the success branch. I could wrap done() around get() and catch ExecutionException. The smaller fix is to flip the default to 1, so that failure is the assumed state until doInBackground proves otherwise.

This only works if the success path in doInBackground explicitly sets result to 0. That probably holds, but I still need to check both methods, because otherwise every run would report failure. Tests should make the recapture and the load throw and check that the failure message appears. A normal run should still report success.